When a state-change dispatch runs, the presenter's onStateChanged gets a region rebuilt from the new state rather than the region supplied when the task was queued. Presenters should receive exactly the region their caller specified, so updates go to the intended area.

In the state-change branch of run() (kind 0), DispatchTask casts the argument to StateStore and calls StateRegion.from(newState) before handing the result to the presenter. The StatePresenter constructor already receives a StateRegion but ignores it. The region the caller meant to report is therefore lost. What the presenter sees is whatever from() derives from the whole store at run time, which may not match the region that changed.

I'll keep the constructor's region in a private final field and pass it straight to onStateChanged. Recomputing at run time is exactly the problem, so I won't do that. The listener constructor (kind 1) has no region, so it sets the field to null; that path never reads it. A caller that passes a null region would now send null to the presenter. Callers probably pass non-null regions, but I still need to check. A test should queue a task with a specific region whose contents differ from what from(newState) would produce, then assert the presenter receives that same instance along with the request code.